After a pending-sync cleanup runs, and again after each retry, the module shows the result against the community sync status as it was when the module was first set up. It should show each result against the status as it stands after that cleanup, so users see an up-to-date state.

Right now the module calls RepositoryManager.instance(context).getSyncStatus(SyncAuthority.COMMUNITY) once, during setup, and keeps it in a local val. The observer on viewModel.getCleanupResult() then passes that one snapshot to onSyncStatusChanged for every emission. A cleanup exists to change the sync state, so from the second result onward, and probably even for the first, the status it is shown against is stale. The comment describes this snapshot behaviour as though it were meant, but it is the source of the problem.

The fix is to make the getSyncStatus call inside the observer lambda, so each cleanup result is paired with the status read at that moment. I'm keeping the observer wiring and onSyncStatusChanged exactly as they are. The one cost is a repository lookup per emission. That is likely cheap, but whether getSyncStatus is safe to call on the observer's thread still needs a look. I'll rewrite the comment to match the new behaviour. A test should emit two cleanup results with different repository states between them, and check that onSyncStatusChanged receives the current status each time.